This payment offer detail fragment no longer builds against its collaborators. The ticket slot, booking detail and bundle success screens have renamed the listener interfaces their host must implement. The shared and local view models now take the selected slot and user details through setter methods instead of assignable properties. The JusPay services holder reports initialisation through a method call rather than a property. The CTA details type renamed its action argument. Bring the fragment in line with these APIs so it compiles again, with the same booking, login and payment behaviour as before.

The fragment hosts several child screens in its payment container and implements a listener for each: the slot form, the user detail form, the booking detail screen and the bundle success screen. It also pushes state into two view models. When arguments arrive, it copies the user details response into both. When a slot is picked, it records the slot in both. When a subscription payment result comes back, it updates the user details and refetches the CTA. It starts the JusPay SDK through a HyperServicesHolder and builds a CtaDetails for the login flow. Each of these touchpoints uses the older shape of an API that has since been reshaped.

The listener nested in TicketSlotFragment is now TicketSlotListener. TicketingBookingDetailFragment exposes a plain Listener, and OlpBundleSuccessFragment exposes OfferListener. TicketUserDetailListener keeps its name. I only change the supertype list. I expect the callback methods themselves to keep their signatures, since overrides like onSubscriptionPaymentResult stay as they are, but I still need to confirm that every override lines up with the renamed interfaces.

The shared view model no longer lets callers assign userDetailsResponse and selectedSlot directly, so I call setUserDetailsResponse and setSelectedSlot. The fragment's own view model also takes the slot through setSelectedSlot. Its lvUserDetailsResponse is still assigned as a property, so I leave that assignment alone. I considered keeping property syntax through custom setters on the view models, but the explicit setter methods are what those classes now offer. Following them keeps writes to shared state going through a single entry point.

One nullability detail needs care. In the argument-parsing path, bundle.getParcelable can return null, and that value goes straight into setUserDetailsResponse. The setter therefore has to accept a nullable response, which I should check. In onSubscriptionPaymentResult the value is already unwrapped by let, so that call is fine. The slot is likewise unwrapped by let before both setters run, so a null slot still skips the whole block.

On the SDK side, isInitiated is now a function. The debug log calls it through a safe call on a nullable holder. The when branch in initializeHyperServicesHolder calls it on the holder right after creating it. Neither the branching nor the isSdkInit flag changes. The CtaDetails constructor now names its first argument actionType. I still fill it from cta.action, next to data and label, so the login flow receives the same values. OdpLiteFragment builds CtaDetails the same way and needs the same rename. TPXArchiveListingActivity also has to follow the renamed SlikePlayerActivity.openActivity parameters and the move of shareMessageWithImage to an extension call. Other callers of these APIs may exist and should be searched for.

Testing comes down to three things. First, the module has to compile. Second, after a slot is selected, both view models hold that slot. Third, a subscription payment result stores the user details in the shared view model and triggers getPaymentOfferCtaForUser. It is also worth a test that the CtaDetails handed to the login flow carries the CTA's action in actionType. Finally, the fragment should still be accepted as the listener by each child screen it opens.